The media-directory helper still asks StorageUtils for the storage root, while the rest of the code base now gets paths from the consolidated SystemHelper. The RongCloud media folders and other named folders should come from the same shared storage root as the other utilities, so that all storage paths agree.

MediaDirUtils builds its directories, "RongCloud/Media/" and whatever name createDirIfMissing receives, on top of StorageUtils.getStorageRootPath(). Other utilities are moving their path and window helpers into com.lanlalin.center.utils.SystemHelper, for example AppUtils for its image cache dir and the engine env for its SD card path. So this class should use SystemHelper.getExternalStorageDirectory() as its root. That keeps one source of truth for the root, and the StorageUtils dependency can then be dropped. I only swap the import and the two root lookups. The mkdir behaviour stays as it is: mkdir creates only the last level, so the media dir still depends on RongCloud already existing, and failures are only printed.

I still need to confirm that getExternalStorageDirectory() returns the same root the old call did. It may return a File or a String, and either works with the File(parent, child) constructor. If the root differs, existing media folders and .nomedia files would be recreated somewhere else. A test should check that both directories resolve under SystemHelper's root and that a .nomedia file ends up inside each one.